The stored "ran install referrer" timestamp is hard to follow and inconsistently wired. ReferrerManager builds its preference through an unclearly named helper, and the expiring referrer flow writes through a differently named preference. Reads and writes should clearly use the same stored value.

Today ReferrerManager builds ranInstallReferrerPreference by calling g_2.m, imported from a glide package. It is unclear what that helper is or why it lives there. The getter reads the delegate's `preferences` and `key`, and the -1L default makes getLong the reader. ExpiringReferrerFlow writes through referrerManager.installReferrerPreference, a different name from the field ReferrerManager declares. The write path probably does not line up with the read path. I will construct SharedPreferenceDelegate directly with the same arguments: sharedPreferences, "ran_install_referrer" and -1L. I will also use its `sharedPreferences` accessor and point the flow at ranInstallReferrerPreference. I prefer this to keeping the indirect factory, which only hides a plain constructor call.

The new referrer.ReferrerSource import probably serves other code in this file, and that still needs a look. Other callers of `preferences` or installReferrerPreference also need checking. The flow's save-with-apply-before-emit order should stay as it is. A test should pin two things. Reading returns -1 when nothing is stored. After the flow emits, the read returns installTimeSeconds under "ran_install_referrer".